When "delete all notifications" fails (for example, no internet), the delete button stays hidden and the progress bar keeps showing, so the user cannot try again without leaving the screen. On failure, the button should come back and the progress bar should go away.

Right now the delete-all request hides btn_delete_all and shows pb_delete_all before it is sent. The only place that restores them is ProcessResponseDeleteAllNotification, and it does so only when the server replies with something other than "OK". When the request itself fails, WebserviceResponse takes its else branch. That branch shows ll_error and hides ll_recordFound, but it never touches the button or the progress bar, so the screen is stuck in its loading state.

I'll add a check for requestType == requestCode_Delete_All_Notification at the top of that failure branch, and there I'll make the button visible and hide the progress bar. Failures of the other request types keep their current handling. The existing error display still runs after the new check. I'll also update the comment next to the button swap so it names both places that restore the button. A test should simulate a failed delete-all call, including the "internet unavailable" case, and assert that the button is visible and the progress bar is gone. It should also confirm that a failure of a different request type leaves the button's visibility as it was.